When the expense tracking screen fails to load the month's entries, it only shows the error message and offers no way to try again. The user has to leave the screen and come back. The failure should show its message together with a retry that reloads the tracking.

Right now, when ui.error is set, TrackingContentLambda's content calls FormViews.errorLabel with AppHelpers.errorMessage(ui.error, composer). That leaves a bare label. The screen already receives onRefresh, which can reload the month, but nothing in the failure branch uses it. ComposeContentLambda2 case 23 probably already draws an error message with a retry action, so I'd rather reuse that case than build a button next to the label. I'll pass it ui and a Callback0 bound to onRefresh::invoke, and invoke it in ColumnScopes.INSTANCE like the other cases. The empty-state branch (nothing shown and not loading) stays as it is, and so do the search, the filters and the summary. I also need to update the file's header comment to mention the retry.

A test should cover the whole recovery. First, make the load fail by storing a transaction whose amount is "?". Then wait for the retry action and remove the broken row. Add a valid 120 expense, click retry, and expect "-120.00 €" to appear. That shows the retry really reloads the data instead of only clearing the error.